The PIN update, reset and synchronize modules each encrypt their request fields (the zero-knowledge PIN verifier and the derived old/new app-key passwords) with a key-derivation setting. That setting is being renamed so that its name reads clearly as an on/off choice. These modules have to follow the new name so the project keeps building, and every field must keep the same derivation behaviour as before.

Right now each module builds its JSON body by calling `currentCryptoContext.encryptData(..., keyDerivation)`. In the update module that covers `encryptedZkPin`, `encryptedKdfAppKeyOldPin` and `encryptedKdfAppKeyPin`. Reset covers `encryptedZkPin` and `encryptedKdfAppKeyPin`. Synchronize covers the old-pin and new-pin fields. The second argument only chooses whether derivation is applied. Its current name reads like a derivation object or a result rather than a yes/no decision, which is probably why it is being renamed where it is declared. That declaration still needs a look to confirm it is shared by all three modules.

I could keep `keyDerivation` as an alias next to the new name. I won't, because two names for one setting can drift apart, and a module could end up reading a stale or default value. A plain rename at every call site is the narrowest change, and the compiler will flag any call I miss. Nothing else in these bodies changes: the keys derived with `CryptoUtils.deriveKey`, the Base64 encoding and the field names all stay the same.

The main edge case is that the renamed setting must be filled in the same way and at the same point as the old one, before the body is built. If it isn't, encryption would quietly fall back to a default. I still need to check for other `encryptData` callers in the further changed files. A test should build each module's request with derivation on and with it off, and confirm that every encrypted field decrypts to the same bytes as before.